In aggregation rule definitions, a rule's relative XPath is read only from the xpathExp attribute of the relative-XPath child element. Writing the expression as that element's text content is silently ignored, so the rule is generated as if it had no relative XPath. The text form should be accepted too, with the attribute still taking precedence.

Right now, while emitting the Java for a rule, the code finds the first RELATIVE_XPATH child of the rule. If one exists, it reads only attr(document, relative, XPATH_EXP). When an author puts the expression in the element body and leaves the attribute out, the result is probably an empty string. The later relativeXpath.length() > 0 check then skips the relative-path branch, _parentBlockXpath stays null, and the rule is quietly generated as unscoped.

The fix I want is to prefer the attribute when has(document, relative, XPATH_EXP) is true and otherwise fall back to text(document, relative), trimmed. Trimming matters because indented XML would otherwise give a whitespace-only string that passes the length check. I check for the attribute's presence rather than testing for an empty value. That way an attribute that is present but empty still means "no relative xpath" and is not overridden by the body. I need to confirm that has and text behave as I expect on this DOM. Tests should cover four cases: the attribute form, the text-only form, the form that has both (the attribute wins), and a whitespace-only body, which should give no relative path.